The connection search and the departures monitor search each hold their own copy of the "no location provider is on" dialog, which offers the location settings, and of the "waiting for a location fix" progress dialog, which has a cancel button. The copies are already written a little differently, so changing the wording or the behaviour means editing both screens and keeping them in step. The aim is for both search screens to show the same two dialogs from one shared definition, looking and behaving exactly as they do now.

Today, when the user asks for the current position in ConnectionSearchFragment and neither the GPS nor the network provider is enabled, the fragment builds an AlertDialog with global_no_location_provider_message. It has a cancel button that does nothing and a neutral button that dismisses the dialog and starts ACTION_LOCATION_SOURCE_SETTINGS. When providers are on but no fix is available yet, it builds a ProgressDialog in mWaitForLocationDialog with global_wait_for_location and a negative cancel button that dismisses it, then shows it. DeparturesMonitorSearchFragment has the same two blocks, only formatted differently. Both fragments extend AbstractContentFragment, which already holds shared location helpers such as hasLocationFeature.

I am moving both dialogs into AbstractContentFragment as protected methods. The no-provider one returns nothing. The wait one shows the ProgressDialog and returns it, because each fragment keeps its own mWaitForLocationDialog field. The comment says that field, while its dialog is showing, is the flag onLocationReceived checks. Keeping the field in the subclasses and only returning the dialog leaves that contract alone, which I prefer over pulling the field up as well. The base class then needs the AlertDialog, ProgressDialog, DialogInterface, Intent and Settings imports plus the app's R. Each fragment loses those imports but keeps ProgressDialog, since its field type still uses it.

The behaviour has to stay exactly the same: the same strings, the same button roles, the settings intent, and cancel only dismissing the dialog, so a later fix is ignored. A test should disable both providers and check that the settings button starts ACTION_LOCATION_SOURCE_SETTINGS. Another should check that cancelling the wait dialog stops a later fix from filling in the position, in both fragments.